The lock screen view reads a per-group lock configuration to decide what to show: the password hint after a failed attempt, whether the group uses a pattern, and which tip string fits a knock-code group. Different screens read this same data through different field names (hint, label, type, groupType, lockType), so they no longer agree on one group model. The view should use the group's canonical password-tip and password-type data, so that hints and pattern or knock-code handling stay consistent with the other lock screens.

Today the view reads two things from `lockGroupInfo`. In `onFailCountChanged`, when the group is non-null and `groupInfo.hint` is not empty, it makes `hintTips` visible and formats string 2131886710 with that hint. Elsewhere it reads `groupInfo.type`. During setup, `isPatternMode` becomes true when `type.intValue()` is 0. In four places that pick tip text, a value of 3 selects the knock-code strings (2131887601 or 2131887600) over the default ones (2131887602 or 2131886486).

The problem is that the group model is being settled on one set of field names, and the callers disagree. `CheckFragment` reads `label` for the hint and `type` for the password type. `LockAppActivity` reads `groupType`. `OverlapGroupAdapter` reads `lockType` and `name`. All of these except `name` are meant to be the same password hint and password type. The settled names are `pwdTips` and `pwdType`, so this view should read exactly those. I am changing field access only. The branching stays as it is: 0 still means pattern, 3 still means knock code, and the same resource IDs are chosen. Wrapping the reads in helper accessors here would just hide the mismatch, so I am not doing that. Keeping local aliases for the old names would also let the callers drift apart again.

Some edge cases carry over unchanged. `pwdType` is accessed with `.intValue()`, so it is a boxed Integer. A group whose `pwdType` is null would throw in these branches, just as `type` would have. In the tip methods the dereference happens only when `groupInfo` is non-null, but the setup path has no null check on the value itself. I am not changing that behaviour. It is worth checking whether groups are ever persisted without a password type. The hint still shows only when `pwdTips` is non-empty. If it is empty, `hintTips` is not touched, so it keeps whatever visibility it already had.

The other readers have to move at the same time: `CheckFragment` (which also switches to `isOpenFingerprint`), `LockAppActivity` (which switches to `isOpenFace`), `OverlapGroupAdapter`, and `LockGroupInfo` itself. I should still search for any remaining reads of the old names. A test should build a `LockGroupInfo` with `pwdType` 0 and check that pattern mode is chosen. With `pwdType` 3 and no fingerprint, it should check that string 2131887600 is picked. With `pwdTips` set, it should check that after a failed attempt the hint view is visible and shows the formatted tip.